The shared network helper in app.weather.api is called WeatherApi2. The name is misleading because the class also handles file downloads, watch-face lists and firmware (FOTA) info, not only weather. Callers across OTA, device settings and weather code read as if they were making weather requests. Give the class a name that matches its general role.

WeatherApi2 is a set of static helpers that build Retrofit clients and run one-shot requests. Results come back through nested callback interfaces such as WeatherCallback, WatchFaceCallback, FotaCallback and CityIdCallback. Besides weather lookups it has downloadFile and getWatchFaceList, and callers elsewhere use getFotaInfo. So OtaUpdateManager and ClockPushDialog, which call WeatherApi2.downloadFile, look odd, and so does this WeatherSender when it calls getWeatherByCoords. I'll rename the class to ApiClient. Splitting it into separate weather and firmware clients would touch far more code for little gain. A plain rename keeps every method and callback signature exactly as it is.

Because the callbacks are nested types, every anonymous implementation has to switch to ApiClient.WeatherCallback, ApiClient.FotaCallback and so on. The qualified references inside the class itself, such as ApiClient.WatchFaceCallback in method parameters, need the same update. Every import of app.weather.api.WeatherApi2 has to go, including in files I haven't opened yet. A full-project search should find any leftovers, reflection-style string references or ProGuard rules included. Behaviour should not change, so a clean compile plus the existing weather-fetch and download paths are the check.